The browser's download dialog needs a tabbed header and a row layout for each downloaded item, but the data binding mapper does not know about either layout. Inflating them through data binding has no binding class to resolve to, so the download screen cannot be built from them. Both layouts should inflate into their bindings like every other registered layout.

Today DataBinderMapperImpl keeps a static map from layout resource IDs to integer codes, which ends at act_feed with 175. getDataBinder switches on that code and checks the view's tag, such as "layout/act_feed_0", before building the matching binding class. A layout that is not in the map gets no code, so the two new layouts, dialog_download_tabs and download_item, cannot produce bindings. I register them under codes 185 and 186, import the binding classes, and add a case for each. Each case checks for the "_0" tag form and throws IllegalArgumentException with the same concatenated message style when the tag does not match. dialog_download_tabs maps to ListHeaderBindingImpl, not a new class. The ListHeaderBinding abstract class gets a static inflate that points at R.layout.dialog_download_tabs, so the header reuses the existing title and subtitle binding.

Codes 185 and 186 leave a gap after 175. That is acceptable as long as nothing else uses those numbers, which still needs a look. The comment about codes 151 to 173 falling through to null is probably stale, though the default branch itself stays the same. DownloadItemBinding still has to exist with a constructor that takes a View. A test should inflate both layouts and check the binding types, and should check that a wrong tag throws.